The child-click handler in the measure type selection fragment stores the selected subtype in a variable named `val`, which has to be written in backticks because it is a Kotlin keyword. The adapter does the same with `childText`, which is misleading. Both should have descriptive names so the code is easier to read, with no change in behaviour.

In the Kotlin fragment's child-click handler, the result of adapter.getChild(groupPosition, childPosition) lands in a local called `val`. It only compiles because of the backtick escaping, and it says nothing about the contents. The value is then cast to MeasureSubTypeHelper.MeasureSubTypeInfo and passed to measureEditor.setMeasureSubType after resetFixedName. The Java adapter's getChildView has the same problem from a different angle: its local `childText` holds a MeasureSubTypeInfo, not text, and only its label is shown.

I'm naming both locals subTypeInfo, so the two places that read the same child object use the same name. It is purely a rename. The ordering stays as it is: reset the fixed name, set the subtype, then fireSelectionChange. The cast stays too, because getChild's declared return type is probably Object. I could move the cast onto the assignment, but that would change more than a rename needs. No new test is needed; existing behaviour should still pass.